The navigation-drawer binding classes get their layout and view ids from com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) instead of the app's generated R class. They should use the standard R.layout and R.id references so these bindings resolve against the real resource table like the rest of the app.

ColleagueProfileLayoutNavigationBinding inflates its layout through AppResources.layout.colleague_profile_layout_navigation. In bind it casts the root to DrawerLayout and looks up the NavigationView with AppResources.ViewIds.nav_view. The rest of the class relies on ordinary Android resource ids, and what AppResources wraps is unclear. So I point the references straight at com.ms.engage.R, which makes the ids match what aapt generates for these layouts. The sibling drawer bindings have the same pattern, including FileBase, MediaGallery, ConversationMain, ActivityPostWikiPageView, CompanyInfo and CompanyInfoList. I change them all together so no binding is left on the old holder.

The fix only swaps the import and the two references. The inflate-then-addView flow, the DrawerLayout cast and the missing-nav_view exception path stay as they are. I still need to check whether anything else imports AppResources before retiring it. A test should inflate each layout and confirm bind returns a non-null navView. It should also confirm that the missing-view exception names the nav_view resource.